In the order evaluation list, the view holder field that shows each item's price is named `buyCount`, as if it held a purchase quantity. The name misleads anyone reading the adapter, and the binding code says "buy count" for what is really a price line. The field should be named for what it shows, so the code reads correctly and is easier to maintain.

Right now `OrderEvaluateAdapter.MyViewHolder` injects the `R.id.toy_adapter_order_eva_count` TextView into a field called `buyCount`. The adapter fills that field with the price-prefix string, the value from `PublicTools.formatMoneyPoint` applied to the item's price, and the unit string. So the field holds a price, not a count. I'll rename the field to `priceText`. I'm leaving the view id alone, because renaming it would also mean editing the layout XML, and any other place that uses the id would need checking. For now the aim is only that the Java side says what it holds.

The view injector file has to change with the holder. It names the field directly in both the inject method and `reset()`, and it uses the "field 'buyCount'" text in its error messages. If it is not updated, the build fails. I'll rename the field in every one of those places so it matches the `@InjectView` field. The setText call in the adapter switches to `priceText` and keeps the same string. I should still search the project for other uses of `buyCount` on this holder. Nothing changes at runtime, so a check only needs to confirm that the project compiles and each row still shows the formatted price.